The code in this file calls several opaque helpers whose names say nothing: y4.t_2.i, g8.a_2.q and g8.a_2.p. They build a serial descriptor for an object-kind type and clamp integer and float values into a range. A reader has to look up each helper to learn what it does, and that makes the text-selection and magnifier offset logic hard to follow or check. The same kind of helper calls appear in other files too. The wanted outcome is that these calls read as the standard library operations they stand for, with no change in behaviour.

In TaskDispatcher, case 3 builds an object-kind descriptor by passing the serial name, StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array and an a9.g_2 builder lambda to y4.t_2.i. Further down, in the drag/magnifier path, g8.a_2.q clamps the mapped offset manager.b.b(transformedOffset) into 0..layoutText.e.length(). The comment says this is so that an offset past the text end still finds a line. g8.a_2.p clamps the float drag x between the min and max of lineLeft and lineRight. Those argument shapes match kotlinx's buildSerialDescriptor and the int and float overloads of RangesKt.coerceIn. I mean to call those directly and add imports for SerialDescriptorsKt and RangesKt.

I am choosing the library entry points over a local helper with a readable name. They carry the meaning on their own, and the code nearby is already moving to .coerceIn and LazyKt.lazy. I still need to check that each helper really matches the library function. For example, coerceIn throws when min exceeds max, and the helper probably does too. The float call is safe because its bounds come from Math.min and Math.max. The int call is bounded by 0 and a length, which is never negative. buildSerialDescriptor rejects a blank name and StructureKind.CLASS, but OBJECT is allowed, so that part holds as long as the old helper checked the same things.

Other call sites of these helpers need the same treatment, and the now-unused imports should go. A test should pin down a few things. An offset past the text end clamps to the length and resolves to the last line. A drag x outside the line bounds clamps to the nearer edge, even when lineLeft is greater than lineRight. The object descriptor keeps its serial name and OBJECT kind.